Every screen marks its own side-menu entry by passing a bare number such as 7 or 2 to the menu. These numbers are fragile and hard to read. If the menu order changes, screens quietly highlight the wrong entry. Each screen should name its menu entry instead.

In SettingsActivity.onPostCreate I call mMenu.setItemPicked(7, true). If the menu is open I also call setItemSelected(7) and then closeMenu(). The only thing that says what 7 means is a comment above the call. The same pattern runs through TvGuide (0), Ttk (1), Vod (2), Fav (3), Radio (4), Apps (5), Search (6), and the SubscriptionActivity mapping. I want to use named ids on MenuContainer, such as MENU_ITEM_ID_SETTINGS, and import that class in each screen. This puts the meaning in one place, instead of adding a comment in every screen or a separate constants file.

I need each constant to keep exactly the value the screen uses today, so behaviour does not change. The open/closed branching stays as it is. The comment that says "index 7" is now redundant and should probably go. A test should check that each screen still picks and selects the same menu entry as before, including the one that SubscriptionActivity maps for each calling class.